In the product/sport fragment, several local variables are called `temp`, and each means something different. In the weight-picker callback, `temp` holds the new weight in grams or portions-scaled weight. In the unit-list loop, `temp` holds a weight-type key. In the portion picker setup, `temp` holds the current weight expressed as a count of portions. Anyone reading or changing this weight logic has to work out each meaning from context, which makes it easy to confuse portions with absolute weight. Each of these variables should carry a name that says what it holds, with no change in behaviour.

The fragment reuses the name `temp` in three unrelated places. In the weight-picker result handler, `temp` starts at 0f. For PICKER_TYPE_FLOAT it becomes the parsed portion count times `getDefaultProductWeight()`. For PICKER_TYPE_INT it becomes the parsed value itself. Either way it is passed to `setCurrentProductWeight`, so it is the new absolute weight. In the unit-list builder, `temp` is the loop variable that copies each key of `set` into `weightArrayStr`, so it is a weight type. In the float picker setup, `temp` is the current weight divided by the default weight, so it is a number of portions, and it is handed to `FloatNumPickerFragment.newInstance`. The comments already explain this difference, but the shared name hides it. That matters most in exactly the spot where portions and grams get converted into each other.

I'm renaming them `newWeight`, `weightType` and `portions`. All three are method-local, so nothing outside the fragment can depend on them. I considered adding more comments instead, but the surrounding comments already describe the data. What's missing is a name that carries the meaning wherever the variable is used. The same sweep gives `tmp` and `temp` clearer names in a few other classes: `percentText`, `scale` and `startTime`. That keeps the codebase consistent.

Behaviour must not change. The switch cases, the parsing with `Float.valueOf`, the zero initial value, the division in the portion picker and the loop order over `set` all stay exactly as they are. The loop variable `weightType` shadows nothing else in that scope, but that still needs a quick compile check. No new test is required. Existing coverage, if any, should still confirm two things. First, a portion entry of "1.5" with a default weight of 200 stores 300. Second, reopening the portion picker on 300 shows 1.5.